The generated-style view binding classes, such as ItemDetailBinding and the list, card and relative-text bindings, depend on unclearly named types: `g.o0_2` and `g.q0` for nullness, and `c4.c_2` and `c4.d_2` for the binding contract and view lookup. Nobody reading or calling these classes can tell what those types mean, and tools cannot give proper nullness checks. The bindings should express their contracts through the standard AndroidX annotation and view-binding APIs. Behaviour must stay exactly the same: the same views are found, the same exceptions are thrown and the same roots are returned.

ItemDetailBinding holds thirteen required views. Its `bind` method looks up eleven of them by id, one at a time, in a deep chain of nested null checks. Before each lookup it reassigns `id`, so that if any view is missing it can throw a NullPointerException with "Missing required view with ID: " followed by the id. The root is cast directly to ConstraintLayout and passed twice, as `rootLayout` and as `constraintThree`. The two `inflate` overloads inflate the view detached, attach it only on request, and then call `bind`. All of that logic is fine. What makes the class hard to work with is the vocabulary around it. The class implements `c_2`, every lookup calls `d_2.a(root, id)`, and every field and every parameter other than the boolean `attachToParent` is marked with `@o0_2`, or `@q0` for the parent. These names are unclear and say nothing about intent.

From how they are used, the meanings seem clear enough. `o0_2` marks values that must never be null, and `q0` marks the one parameter that may be null, the `ViewGroup parent`. `c_2` is the contract that requires `getRoot()`, and `d_2.a` finds a child view by id. Those are the roles of `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. Before I swap the helper I still need to confirm that `d_2.a` really matches `findChildViewById`, meaning it searches the root's descendants and returns null on a miss instead of throwing. If it behaved differently, the "missing view" path would change without anyone noticing.

I could wrap the existing types or add aliases, but that would keep the unclear names alive and add a layer of indirection. Using the AndroidX types directly is simpler. It also lets lint and Kotlin callers see real nullness, and any code that handles `ViewBinding` generically can accept these classes. I will not restructure `bind` while doing this, for example by flattening the nesting into a labelled block like the one RelativeTextBinding already uses. That is a separate clean-up, and keeping the control flow identical makes the type change easy to review.

A few edge cases must keep working exactly as they do now. `getRoot()` has to keep returning `rootLayout`, covariantly typed as ConstraintLayout, which is still a valid override of the interface method. The parent stays nullable, and the one-argument `inflate` still passes null and false. A root that is not a ConstraintLayout still fails with a ClassCastException at the cast, and the order of the lookups stays the same, so the id reported for a missing view does not change.

The same replacement has to happen in every binding that uses these types, including ListBinding, CardBinding and RelativeTextBinding. Their imports, interface, annotations and lookup calls change in the same way. The build needs the AndroidX annotation and viewbinding artifacts available, which I probably need to check in the module's dependencies. I also need to search for any remaining references to `g.o0_2`, `g.q0`, `c4.c_2` or `c4.d_2`. Callers that typed a variable as `c_2` would probably need updating too.

For tests, binding a fully populated item detail layout should give non-null fields, with `getRoot()` returning the same instance as `constraintThree`. Removing any single view, for example `text_four`, should throw a NullPointerException whose message contains that view's id. A test should check that `inflate` with `attachToParent` true adds the view to the parent and that the one-argument overload leaves it detached. A compile-level check that each binding is assignable to `ViewBinding` would confirm that the contract change took effect everywhere.